LazyCoroutine's constructor still takes the project's own ContextRef and TwoArgFunction types. Across the package, coroutine code is moving to Kotlin's standard CoroutineContext and Function2 types. LazyCoroutine should accept those standard types so callers can pass real Kotlin contexts and lambdas.

Right now LazyCoroutine's constructor takes a ContextRef parent context and a TwoArgFunction block. It passes the context to ChainedLoader's super constructor with false. It builds its continuation eagerly through KeyFactory.create, but the block only runs on start. Sibling classes such as ScopedCoroutine, JobLauncher and CoroutineFailureContext are switching to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. If LazyCoroutine keeps the old types, it can't be built from the same values. So I'll change the two parameter types and import the Kotlin classes. I'm not adding an adapter, because wrapping would keep two parallel context abstractions alive.

The constructor body and the lazy-start behaviour stay as they are. ChainedLoader's constructor and KeyFactory.create probably need to accept CoroutineContext and Function2 as well, which still needs a look. Resumable is unchanged here, even though siblings moved to Continuation. I should check whether KeyFactory.create expects that. A test should pin down that constructing the object does not run the block, and that it runs once on start.